ButtonRow's field, constructor parameters and locals carry meaningless single-letter names (z, j, i, obj), and the boolean is called `enabled` even though it tells iconButton whether playback is active. Rename them so the class reads plainly. Behavior must stay exactly the same.

ButtonRow stores a boolean, a color and an int of flags, then forwards them to PlayerControls.iconButton together with the composer and `k0.p_2.B(this.flags | 1)`. The boolean is called `enabled`, but what iconButton does with it is to choose by playing state, so `isPlaying` is the accurate name. The constructor takes (int i, long j, boolean z), and g takes an untyped `obj` for the changed-int argument. I am renaming to flags, color, isPlaying and changedArg, and also renaming the locals in g, which stay as plain copies of the fields. That keeps the same naming scheme as the sibling lambda classes such as ChipRow and ActionButtonContent.

The parameter order (flags, color, isPlaying) stays the same, so existing call sites compile unchanged. The `| 1` on flags stays, and the comment about bit 0 still holds. The only outside-visible name that changes is the public field name. Anything that reads `enabled` probably needs a look and an update.

This is a pure rename, so I do not expect a new test. An existing test should still show that iconButton receives the same changed value, the same color and the same boolean as before.